Every place that reads an entry from the play menu's item collection has to cast it to MenuItem first, because the collection is not typed by what it holds. This affects the OK-key handling in PlayMenuView and the icon styling helper. The casts make already long, nested expressions hard to read. They also hide what the collection really contains, so a wrong element type would only fail at runtime. I want menu entries to come back as MenuItem directly wherever they are read or updated. Menu behaviour must stay exactly as it is now.

When OK is pressed, the handler in PlayMenuView picks a branch by comparing the selected left-list entry's title against fixed strings. The branches are "相邻剧集" or "相邻节目" (which also need episodeIds to be non-null), "视频源", and a default. It then calls menuClickListener.onAction with that title. The favourite toggle works the same way. It checks for "添加到我的音乐" or "从我的音乐删除", notifies the listener, and then rewrites the entry's title, selectedIconRes and iconRes in place before refreshing the selected row's image and text. Every one of these reads and writes goes through menuItems.valueAt(leftList.getSelection()) wrapped in a (MenuItem) cast. The same pattern appears twice in PlayMenuImageStyler, which reads iconRes and selectedIconRes through owner.menuItems.

The root cause is that menuItems is not declared with MenuItem as its element type. The compiler only knows valueAt returns Object, so each use site has to repeat the cast. The real fix is to give the collection its element type where it is declared. Going by valueAt and keyAt, it is probably a SparseArray-style container. After that, every cast becomes redundant and can go.

The code suggests another option: pull the selected entry into a local variable, or add a small helper that returns the current MenuItem. That would shorten the handler, but the cast would still exist in one place and the collection would still be untyped. It would also reshape the control flow of a handler whose branch choice depends on exact title strings. The comments there already warn that changing a title changes which branch runs. I'd rather keep the structure as it is and only remove the casts. That way the change is purely about types and easy to check for equal behaviour.

The writes need one check. The favourite toggle assigns fields on the object returned by valueAt, and those assignments only stick because valueAt returns the stored reference. A typed valueAt still returns that same reference, so the mutations still land in the collection. I'm leaving the (String) cast on episodeIds.get alone. That is a separate collection, and typing it is outside this change. keyAt, used in the updateMenuItem call, is unaffected.

Typing the collection reaches beyond this handler. Every place that puts entries into menuItems now has to supply a MenuItem. I need to look at the add methods and any other insertion sites to make sure nothing else is stored there. If something is, the typed declaration will reject it at compile time, which is the point, but I have to resolve it rather than reintroduce a raw type. PlayMenuImageStyler reaches into owner.menuItems directly, so its two casts go at the same time. I also need to check any other class that reads the field.

For verification, the build should compile with the casts gone and without new unchecked warnings. Behaviour should be pinned by the existing menu flows. Choosing an adjacent-episode entry must still pass the sid from episodeIds at the right-list position. "视频源" must still map the filtered position back into the full source list. The favourite entry must flip its title and both icons on each press and show the new state on the selected row. PlayMenuImageStyler must still show iconRes on selection and selectedIconRes on click.